When one teacher shares a classroom from the desktop, signs out, and a second teacher signs in on the same device and shares one of their own classrooms, the second share should be recorded under the second teacher's identity and mark that teacher's classroom as shared. Today nothing in the desktop fragment tests covers this teacher-switch flow, so a regression where state from the previous session leaks into the next teacher's share could go unnoticed. A test is wanted that pins this behaviour down.

The existing share test in ClassRoomDesktopFragmentTest opens the desktop, taps "分享" in the more-menu, confirms the AlertDialog, and waits for the classroom's "shared" flag. That covers a single signed-in teacher only. The risk I want to guard against is per-session state, such as cached user info or a helper that holds a teacher id, surviving sign-out. If it did, the second teacher's share would go out under the first teacher's id and their own classroom would never flip to shared.

I'll add a test that repeats the first share, then calls DesktopData.signOut(). Next it seeds a second teacher, 1002 "李老师", via HomeData.teacher and signs them in through Platform.signInTeacher. I also call UserTeaBasicInfoBean.initUserInfo(app), which probably mirrors how the app refreshes the cached profile after login, so the fragment sees the new user. Then it creates a classroom "c2" / "数学课" owned by 1002 with HomeData.classroom, enters it with DesktopData.enter, and waits until the decor view shows "数学课(备课)". That wait confirms the desktop is bound to the new room before the menu is used. Finally it shares again and waits on math's "shared" flag. The assertion targets the second teacher's classroom object, so it only passes if the store attributes the share to teacher 1002's room.

No production code changes here. The new imports are UserTeaBasicInfoBean, HomeData and Platform. If the test fails, that points to a real leak across sign-out that I'll have to trace, probably in RelationManager or the socket helper.